The recommended-lines page for group leaders still imports and builds its list from the old line item binders in the line module's binder package. The line list item classes now sit in the holder package under new names, so the page has to use those. Without that, the module does not compile. The daren and ordinary layouts should render as before.

Right now BangzhuRecommendLineActivity's adapter factory checks UserConfig.INSTANCE.isDaren(). It builds an EfficientRecyclerAdapter on getPageData().list with either line_daren_item and DarenLineItem, or line_item and LineItem. Those two classes come from com.alratec.module.line.binder. The line module's item classes now live under com.alratec.module.line.holder. The daren binding is LineItemHolder and the plain one is LineHolder. The other call sites are being moved to the renamed holders in the same way, so the fix here is just to update the imports and the two class arguments.

I'm keeping the ternary, the layout ids and the shared page list exactly as they are. The comment about the layout being fixed when the adapter is created stays true, because the daren check still runs only once. I could add a compatibility alias in the old package instead, but that keeps dead names around. The thing to check is that each holder matches its layout's view ids. LineItemHolder must bind line_daren_item and LineHolder must bind line_item. A quick check opening the page as a daren and as a non-daren user should show both card types binding without view-lookup crashes.